The generated navigation classes for the workouts overview screen, along with several model, enum and list-item classes, compare fields in their equals methods through an opaque helper, p3.e_2.b. Its name says nothing about what it does, so readers have to look it up just to confirm it is a null-safe equality check. I want these classes to use the standard Kotlin runtime equality helper, so equality reads plainly and no longer depends on an unclear internal class. Behaviour must not change.

Right now the equals methods of ActionToWorkoutGeneratorNavGraph and ActionToProgramNavGraph in WorkoutsOverviewFragmentDirections compare the redirect field with e_2.b(redirect, other.redirect), imported from p3. The name tells a reader nothing, and the same helper shows up throughout the codebase: in WorkoutsOverviewFragmentArgs, in the fromValue lookups of the request enums, in RestTimerProgress, ProgramProgress, and in the option view holders. Its call sites all treat it as a two-argument null-tolerant equality, which matches Kotlin's Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I could have written Objects.equals, but these classes already depend on the Kotlin runtime through DefaultConstructorMarker, and Intrinsics is what the rest of the navigation-generated code would naturally use. Wherever fromBundle uses e_2.g to check for null arguments, checkNotNullParameter is the matching replacement.

Null is the edge case to watch. The ActionToWorkoutGeneratorNavGraph hashCode already handles a null redirect, so equality has to stay null-safe. areEqual is null-safe, which keeps equals and hashCode consistent. This is only a rename of the calls, and it has to cover every file that uses p3.e_2, including the ones not listed here. Once nothing uses p3.e_2, it probably can be deleted, but I still need to check its other methods for callers. A test should assert that two directions built from equal redirects are equal, that different ones are not, and, for the nullable case, that two null redirects compare equal.